When a mini-game is opened in the in-app web page with its title bar hidden, the user has no on-screen back button, and pressing the device's back key does not take them out of the page. They end up stuck in the game. Pressing and releasing the hardware back key on such a page should close it, so the user can always get back out.

The router handles "openNativePage" with pageName OPEN_WEBVIEW and starts WebViewJsBridgeCommonActivity. The params are targetUrl, showBack and targetType. I take showBack 2 with targetType "1" to mean a mini-game page with no title bar, which removes the on-screen back button. For the user the only way out left is the device back key. I suspect the activity's key handling consumes KEYCODE_BACK for this mode, probably to give it to the game or to web history, and never finishes. I still need to read the activity's dispatchKeyEvent or onKeyDown paths and the WebView goBack logic to find where that happens. The fix should stay in that one branch. Pages that show a title bar should keep their existing back behaviour.

The test needs to reproduce the real route. I log in, send "openNativePage" from Dart on the com.obterex.teamup/router channel, and build the started activity from the intent that results. Then I dispatch a full ACTION_DOWN followed by ACTION_UP of KEYCODE_BACK, because handling may happen on either event. Finally I assert page.isFinishing. I also need to import KeyEvent.